In the lock screen service, the field that holds the `TorchController` is named `lockHelper`. The name is misleading. The object handles the flashlight and the legacy camera, not locking, so anyone reading `isTorchOn`, `turnTorchOn` or `unlock` has to look up what `lockHelper` is before the code makes sense. Tests that check torch state read the same confusing name. The field should be named for what it is, the torch, both in the service and in the tests that inspect it. Behaviour must stay exactly as it is.

The service creates a `TorchController` in its setup code and stores it in the public field `lockHelper`. Every torch operation goes through that field. The `isTorchOn`, `turnTorchOn` and `turnTorchOff` overrides delegate to it, and `isTorchOnCached` reads its `torchOn` flag directly. The visibility branch calls `openLegacyCamera` on Lollipop and later. `unlock` calls `releaseLegacyCamera`. The type is clearly a torch controller, so the field name is just wrong, and I want to rename it to `torch`.

I considered keeping the old field and adding a correctly named accessor. That would leave two names for one thing, and the field is public and already read directly by tests, so a plain rename is cleaner. I also considered renaming the type instead. That is unnecessary: `TorchController` already describes the object accurately. One caution is that `torch` is also a natural name for local variables. The test already has a local `View torch` for the flashlight button. Writing `s.torch.torchOn` is unambiguous because it is qualified through the service instance, but I should avoid shadowing the field with a bare local `torch` inside the service itself.

Because the field is public, every outside reader has to change with it. `LockControlsTest` asserts `s.lockHelper.torchOn` after tapping the flashlight button and needs to use `s.torch.torchOn` instead. Other classes may reach into `lockHelper` too. I need to search the project for every use and update them, or the build breaks. The rename touches no conditions: the `VERSION.SDK_INT >= LOLLIPOP` check around `openLegacyCamera` and the order of operations in `unlock` stay as they are.

For testing, the existing control test already pins down the behaviour that matters. Tapping the flashlight sets `torchOn` true and sets the shadow camera manager's torch mode for camera "0", and a second tap clears `torchOn` again. Updating that test to the new field name and having it pass, along with a clean compile of everything else, is enough to show the rename is purely cosmetic.